The http package's Robolectric tests force a bare Application, so the app's own startup never runs. Code that expects the network interface and settings to be initialised at launch isn't exercised as it really runs. The tests should run against the app's real application class.

Right now NetworkInterfaceTest and UrlListManageTest both carry @Config(application = Application.class). That makes Robolectric create a plain android.app.Application instead of the one the manifest names. The new MyApplication.onCreate is where the app context gets stored and where NetworkInterface.build and SettingConfig.build run, and its comment notes that UrlListManage calls NetworkInterface.getInstance() directly. Under the bare Application none of that happens, so the tests either need their own setup or check a state the app never reaches.

I'd rather drop the override and let Robolectric pick the application from the manifest than add a manual build call to each test, because then the tests follow whatever startup really does. The catch is that onCreate also calls FileDownloader.setup, registers Umeng push and registers a receiver. Whether those behave under Robolectric still needs a look, and so does whether the manifest actually declares MyApplication. The tests should confirm that NetworkInterface.getInstance() works with no build call inside the test itself.